Two gaps show up on first launch. The recording controls in the notification only appear once a recording has run, so a user who opens the app has no way to start recording from the notification shade. Separately, when the app is opened for a livestream (viewType 2), it never asks where to stream. The recorder therefore starts with no destination. The controls should be present from launch. A livestream launch should ask for the stream URL first and only then go on to the recording permissions.

Today MainActivity's onCreate sets up the toolbar and loads the ad view, and on a fresh start it picks a fragment from the "fragmentType" extra. It never touches NotificationControllerService, so the controls notification depends on something else starting that service, probably a recording. The "viewType" extra is not read here at all. A livestream launch therefore reaches LivestreamService with no URL. The service also gets a guard so it returns early on an empty URL instead of calling startsWith on it.

My plan is for onCreate to start NotificationControllerService with the SHOW action right after loadAdView. It does this unconditionally, since the notification should exist no matter which screen opens. For the livestream case I add a small askStreamUrl(Intent) helper and call it from onCreate, but only when savedInstanceState is null, so a rotation doesn't ask again. I also call it from onNewIntent, because a relaunch of the running activity with viewType 2 must ask too. The helper returns early unless viewType is 2. Otherwise it opens Dialogs.showDefaultInputDialog with the livestream_url string. On confirm it trims the input and, if the result is not empty, starts RequestPermissionActivity with the URL in a "livestream" extra. Cancel does nothing. Sending the user through the permission activity reuses the flow that already handles the projection consent, rather than starting the service directly.

A test should check that building MainActivity starts NotificationControllerService. It should also check that tapping the notification's record button sends START to that service, which then opens RequestPermissionActivity. For that to work, the notification intents need explicit components.